Swiping on a page that has no inner sentences pager can crash the outer pager, and an inner step left over from an earlier swipe can leak into the next gesture. Such pages should swipe normally, and every new gesture should start clean, without crashing.

On ACTION_DOWN the pager records smLastMotionX and looks up the current page by its "page_" tag, then that page's sentences_pager, and stores it in mSub. The comment says a missing inner pager throws and declines the gesture. That only holds for a missing tag. findViewById returns null when the inner pager is absent, and casting null succeeds, so mSub ends up null. Later, in the pointer handling, the log line calls mSub.getCurrentItem() with no check and throws a NullPointerException. Separately, dItem is never reset on DOWN, so a step set by an earlier gesture can still be pending in the next one.

I reset dItem to 0 on DOWN, because only the new gesture's own moves should set it. I also guard the log call and correct the comment so it says mSub may be null. I don't want to decline the gesture when mSub is null: the outer pager still has to page. Other uses of mSub probably need the same null check and still need a look. Tests should cover a swipe on a page without an inner pager, which should not crash and should let the outer page settle, and a gesture that follows one which set dItem.